The two success callbacks in SetYdszPresenter name their parameter myshopBeanBaseResult, a name that has nothing to do with the book settings and save responses they receive. This misleads readers. Rename it to something neutral that reflects the result actually being handled, with no change in behaviour.

SetYdszPresenter has two DefaultObserver callbacks. One handles a BaseResult<BooksetBean> and passes a non-null getMsg() on to the view. If the body is null it skips the update, so the form keeps its previous values. The other handles a BaseResult<String> and calls view.getSavebookset with the message, or an empty string when the message is null. Both name their parameter myshopBeanBaseResult. That name probably came from copying a shop-related presenter, and it suggests a shop bean is involved when none is. I'll rename the parameter to result in both callbacks and update the single getMsg() call in each body to match.

This is a local rename inside anonymous classes, so no other code refers to the name and nothing else needs to change. The null handling, the observeOn scheduling and the view calls all stay exactly as they are. No new test is needed beyond confirming the presenter still compiles and existing behaviour holds.